Several names in the Aliyun OSS upload code say the wrong thing. A field called currentTask holds a bucket, a local called user holds the file object, and the callback and signer parameters have names like s, finish, honers and type. Anyone reading the upload path is misled about what each value is. The wanted outcome is names that match their contents, with upload behaviour left exactly as it is.

In AliyunManager.doUpload, ossClient.a(ossBucketName) returns a com.a.a.a.b.c.c, and the code stores it in a field named currentTask. That is confusing, because the real task is kept in uploadTask. The object that then receives the local path and content type and starts the upload is named user. I want them to be bucket and ossFile. The same kind of drift runs through the related classes. UploadProgressListener takes (s, offset, finish) and UploadProgressRunnable uses finish as the divisor, when it is really a total. OssSignerAdapter labels the first signing field contentType and the third type, when they are the HTTP method and the content type. Its last two fields are honers and bucketName, when they are the OSS headers and the resource. TeacherApiClient.getOssAuthority calls its argument uploadType, although it receives the signing content.

I am changing only names, with no behaviour change. The string-to-sign keeps the same order and the same joining, with the last two fields still joined directly. The progress fraction is still clamped to 0..1. A rename is enough because the logic already works. The best thing to test is that the signature string and the progress values come out byte-for-byte the same as before.